PowerUpSubmitBody builds its comma-joined question-id string with Android's TextUtils and relies on the in-house lib.common CollectionUtils. This ties a plain request model to Android framework and legacy helper classes. It should use the same plain-Java utilities that the rest of the codebase is moving to, and its output should not change.

Today joinQuestionIds collects each question's questionId into a list, but only when CollectionUtils.isNotEmpty(questions) holds. It then returns TextUtils.join(",", questionIds). TextUtils comes from the Android framework, and the collection check comes from lib.common.util.collection.CollectionUtils. The other call sites in this migration move to Apache Commons: collections4 CollectionUtils and lang3 StringUtils. I want this class to match them. I swap the import to org.apache.commons.collections4.CollectionUtils, where isNotEmpty keeps the same name, and join with StringUtils.join(questionIds, ','). I use the char-separator overload because the separator is a single comma. I also update the javadoc so it names StringUtils.join.

The edge cases are small. With an empty list, both TextUtils.join and StringUtils.join should give an empty string. With a null or empty questions list, the id list stays empty, so the result should be "". Questions with a null questionId probably render differently, because lang3 turns a null element into an empty string. That is worth checking. A test should pin down "" for no questions, "a" for one question, and "a,b" for two in order.